When the server rejects a request with 401 and the request carried a body, the Android client's error handling breaks. The error message loses the HTTP status and shows an unrelated I/O failure instead. Worse, when the token refresh call itself is rejected with 401 or 403, the app never tells the session owner that the session was revoked, so the user stays in a broken signed-in state. Failures should always report the status code, and a rejected refresh should always trigger revocation. The refresh-and-retry-once behaviour on a 401 should apply to every call the client makes, not just the main request helper.

Right now the generic request function calls `send`. That helper attaches the caller's token or the session's `accessToken` and runs `http.request`. If the answer is 401 and a bearer was sent, it asks `refreshed(bearer)` for a new token and runs the builder again. Any non-success status is then turned into an `IOException` whose text includes `response.bodyAsText()`. `refreshed` posts the refresh token to `/auth/refresh`. On 401 or 403 it calls `onSessionRevoked` with `bodyAsText()` and returns null.

The client runs on the Android engine, which sits on the JVM's HttpURLConnection. When a request that sent a body gets a 401, that connection drops the response body. Reading it with `bodyAsText()` then throws. In `send`, that means the caller sees a stream error in place of "HTTP 401: …". In `refreshed`, the throw happens inside the argument to `onSessionRevoked`, so the callback never runs. The refresh is a POST with a JSON body, so this is exactly the case that matters. I'll read error bodies through a small `errorText()` helper that wraps `bodyAsText()` in `runCatching` and falls back to an empty string. Then the status code always reaches the message and the revocation callback always fires.

I'm also changing how the response is consumed. Instead of `request`/`post`, I'll use `prepareRequest`/`preparePost` with `execute { }`. The status check, the error text and the `body<T>()` decode all happen inside the block, where the response is still live, and the response is released when the block ends. For `refreshed`, the block returns the decoded `AuthResponse` or null, and `?: return null` keeps the early exit. The `Unit` special case stays as it is.

The retry loop inside `send` only protects calls routed through that one helper. Anything else in the class that uses `http` directly probably gets no refresh at all, and I still need to check which calls those are. I'll move the retry into an `HttpSend` interceptor, registered in `init`, so it covers every request the client sends. The interceptor executes the call and reads back the bearer it sent from the `Authorization` header. If the status is 401 and a bearer was present, it asks `refreshed` for a fresh token and re-executes the same request with the header swapped. Otherwise it returns the original call. Re-sending the built request means the builder no longer runs twice. `send` then goes away and the generic function sets `bearerAuth` itself, only when the bearer is non-empty, just as before.

A few edge cases need care. The refresh POST carries no `Authorization` header, so the interceptor leaves it alone and cannot recurse into another refresh. A caller-supplied token that is not the session's still gets no refresh, because `refreshed` returns null when `failed` differs from `accessToken`, unless that token was the one just `replaced`. The retry still happens at most once. The second `execute` is returned as-is, even if it is another 401.

Tests should cover four things. A 401 on a JSON-bodied call whose error body cannot be read must produce an `IOException` starting with "HTTP 401:". A 401 or 403 from `/auth/refresh` must call `onSessionRevoked` with the owner and `true`. A 401 on a session-token request must refresh once and succeed with the new bearer, and `onTokensRefreshed` must get the new pair. A request without any bearer must never trigger a refresh.